The ApiClient wrapper methods carry names that don't match the endpoints they call. The long-topic publisher, for example, calls a method named `updateStoreInfo` to create rich text. These misleading names make callers hard to read and easy to misuse. Each wrapper should be named for what it actually does.

LongTopicPublishTask publishes a long topic by passing the title, content, media type list, media list, tag ids, the anonymous flag and an optional visibility to ApiClient.updateStoreInfo. Visibility is null when topicType is Integer.MIN_VALUE. Nothing about that call relates to store info. The wrapper probably forwards to the rich-text creation service, so the name, not the behaviour, is wrong. The same mismatch runs through ApiClient: createAlbum forwards to service.createJianbao, getAppConfig forwards to getJianbaoMasterStat, and so on. I'm renaming each wrapper after the service method it delegates to, rather than adding aliases or keeping both names, because leaving the old names reachable keeps the confusion alive.

This is a pure rename. The arguments and the Callback<ApiResponse<IdModel>> handling in the publisher stay untouched. Every caller across the project has to switch over in the same change, or compilation breaks. That covers the loaders, activities, the share logging and others. So a successful build is the main check. A test could pin that publishing a long topic still hits the rich-text create endpoint with the same fields and null visibility for the sentinel.